In the home block list, the header row for view type 0 (null entries) is built as a bare generic view holder. Headers should get a dedicated header holder, so header rows can carry header-specific behaviour and can be told apart from other rows.

In onCreateViewHolder-style code in HomeBlockAdapter, view type 0, which is used for null entries, inflates R.layout.home_block_header and wraps it in a plain p0_2. That is the base holder type, so nothing marks the row as a header. The carousel rows, by contrast, already get their own CarouselRowHolder. I want the header to follow the same pattern by using HeaderViewHolder from the common package, built from the same inflated view. Because the local variable is still typed p0_2, HeaderViewHolder probably has to extend p0_2 for this to compile. I need to confirm that, and also check that its constructor takes just the view.

I'm not touching the layout, the inflation call, or the viewType checks for the other layouts. Any code that binds or checks holders by type should be looked at, in case it assumes a header is exactly p0_2. A test should show that view type 0 now yields a HeaderViewHolder holding the home_block_header view, and that the S_ROW_1 and S_ROW_2 types still yield CarouselRowHolder.